The local accumulator in the byte-order reversing helper has a garbled name that obscures what it holds. Give it a clear, descriptive name so the method reads easily, while keeping its output and its log tag exactly as they are now.

The method walks the input string `reverse` in steps of `by`. At each step it takes the two characters starting at that position and prepends them to an accumulator, which it logs and returns. As the comment says, with by = 2 this turns "0A1B2C" into "2C1B0A", and an odd-length input returns null. The accumulator is called `finaleverse`, which looks like a mangled "final reverse" and makes the loop harder to read than it needs to be. Renaming it to describe what it holds, the reversed string, is the whole fix.

This is a pure local rename, so nothing outside the method changes. I am keeping the log tag "value finaleverse" as it is, because someone may be filtering logcat on it. The loop bounds, the two-character substring width and the odd-length branch stay untouched. A test should confirm that the rename does not alter behaviour: "0A1B2C" with by = 2 still gives "2C1B0A", and an odd-length input still gives null.